The settings screen fragment no longer builds against the current module layout. Its imports still point at old homes for the app-context holder, the density and UI helpers, `requireLogin`, `logObject`, `startActivityFromFragment`, `viewModelScope` and `LogUtils`, and its item-icon loading calls the image library through short, unclear names instead of Glide's real API. There is also a visible bug: the image-watermark toggle shows the state of the general `watermark` flag rather than the image-specific one. The screen should compile, keep loading menu icons as before, and show the image-watermark indicator from its own setting.

In `SettingFragment`, the imports refer to packages that other files in the project are moving away from. `AppContextHolder` now lives in `app.util`, the density and UI helpers are consolidated into `app.util.ResourceUtils`, `requireLogin` comes from `app.account.binding`, the navigation helpers come from `app.navigation`, and `LogUtils` comes from `app.util2`. The body of the fragment calls `AppContext.getApplicationContext()`, `DensityUtils` and `UIUtils` in several places. So I will import the new locations under the old names with `as` aliases rather than touch every call site. This matches the approach the sibling files take, and it keeps the change to import lines. The catch is that `ResourceUtils` now stands behind two aliases, so I still need to confirm it exposes every method this fragment calls through `DensityUtils` and `UIUtils`.

The icon binding in the adapter's `bind` chains unclear calls `c.u(itemIcon).o(...).g(j.d).x0(itemIcon)`. I read this as Glide's with / load / diskCacheStrategy / into, with `j.d` as the resource-caching strategy. I will write it as `Glide.with(itemIcon).load(mItem.icon).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(itemIcon)`. That mapping is an inference. If `j.d` actually meant a different strategy, icons would behave differently on cache, so I want to double-check it.

The watermark code has two branches. The first updates `tv_media_watermark`. The `else` branch sets the right-hand drawable on `tv_image_watermark`, but it decides open versus closed from `it.watermark`. It should read `it.image_watermark`, which the model probably provides alongside the general flag. A test should feed a state where `watermark` and `image_watermark` differ and check that the image indicator follows `image_watermark`. It should also confirm the fragment compiles and menu icons still load.